The product exchange record screen still types its base list activity with the old RelativeListBinding. The shared multi-type list screens now use the base multi-refresh list layout binding, so this screen has to match. Otherwise it falls out of step with its siblings and probably will not compile against the base class.

ProductExchangeRecordActivity extends BaseMultiTypeListActivity and passes RelativeListBinding as the binding type parameter. Sibling screens such as MyBenefitBoxActivity and IntegralRecordActivity are moving to ActivityBaseMultiRefreshListBinding from the same base databinding package. This activity should do the same, so that the inherited binding field has the type the shared list layout generates. Keeping RelativeListBinding would leave it alone on a layout the others are dropping. I am not adding an adapter or a cast to bridge the two.

The change is small: swap the import and the generic argument, and leave the Router-based start(Context) as it is. I still need to check that every binding field this activity reads exists in the new binding. The siblings use binding.title, so that one probably does, but any other view id this class uses has to be confirmed in the new layout. It is also worth looking for calls like getAdapter().a(...) or other odd short names that the siblings are renaming to register and similar. A build check plus a launch of the screen should confirm that the title and list still show and that paging still loads.